The SDK's layout lookup class exposes only the protocol-confirmation dialog layout. Code that needs the SDK's other screens and dialogs (activation, browser, home web view, settings, drug-count update, call dialogs, bottom sheets, more-functions dialog) has no way to reach their layout IDs through it. All of those layouts should be reachable the same way.

Today LayoutRes in com.galmenix.android.sdk holds one public static int, dialog_confirm_protocol, which is set to R.layout.dialog_confirm_protocol. Any code that resolves layouts through this class can only get that one ID. The activity, browser, settings, call and bottom-sheet layouts exist in the module's resources, but nothing here forwards them, so callers probably fall back to R directly or break. I'll follow the pattern the class already uses: one public static int per layout, set to the matching R.layout value and with the same name, so lookups stay uniform. I won't build a reflection-based lookup by name, because the single-field style is what the code already shows.

The main edge case is that each referenced layout must actually exist in this module's resources, or the build fails. That holds for names like activity_zy_in_back_layout and dialog_bottom_web, and it still needs a check. The fields stay non-final, which matches the current field. The companion files that reference these layouts probably need updating too. A test should confirm that each field equals its R.layout counterpart and that each activity inflates through it.